The REST callback handlers in FragmentFizikselAlanView, and the similar fragments and listeners, each store their error text in a local `message` variable. The variable is used once, on the next line. This adds noise to simple handlers. Make them pass the text straight through, with the same user-visible behaviour.

Right now `onError`, `onFailure` and `onBusinessLogic` in FragmentFizikselAlanView each build a `message` string and use it once, in `Toast.makeText(getContext(), message, Toast.LENGTH_LONG)`. After that, `display(new ArrayList<>())` clears the old results. For `onError` the string is `error.getCode() + error.getDescription()`. For `onFailure` it is `t.getMessage()`, and for `onBusinessLogic` it is `error.getDescription()`. The local adds nothing. I inline each expression into the Toast call and keep the same concatenation and the same call order, so the clearing still happens after the toast.

I considered a shared helper for the toast. It would reach across classes that differ: some use `showMessage`, some use Toast, and some do their own follow-up work. That is more than a readability cleanup needs. The same inlining goes into FragmentAlanBosalt and the UrunKabul rest listeners, so the pattern stays consistent. A null `getMessage()` behaves the same as before. A test only has to confirm that the toast text and the list clearing are unchanged.